The test helpers for seeding database rows and opening the 我的 tab are copied across several test classes. Each class builds its own ContentValues or its own tab-opening routine. Fixture setup should have one shared home so the copies cannot drift apart.

Today `row` in SearchLocalGoodsFragmentTest builds a ContentValues itself. It walks the name/value pairs, puts each value as a String, and then calls `db.replace`. SearchActivityTest has its own private `promoted` insert helper, and SettingsTest has its own private `myTab`. MyTabServerTest probably already offers a row builder and a way to open the 我的 tab. So I make `row` delegate to `MyTabServerTest.row(kv)` and drop the ContentValues import. SettingsTest calls `MyTabServerTest.openMyTab()`, and SearchActivityTest reuses `SearchLocalGoodsFragmentTest.goods`.

The doc comment says a later pair overrides an earlier one, and the current code turns every value into a String with String.valueOf. I still need to check that MyTabServerTest.row keeps both behaviours. Otherwise rows that tests compare as strings, such as ids, could change. `promoted` also set Pic, Org_Price, price and createtime, so I need to confirm `goods` fills the columns the search test depends on. The existing tests passing unchanged is the check.